The MainActivityTest tests open the "file" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is clear and matches how Android code normally reads.

Two tests in MainActivityTest call getSharedPreferences("file", 0). The first reads "downfile" after a download finishes and expects 100. The second, startAfterCompletionDownloadsNothing, seeds "downfile" with 100 before starting the activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides which mode is meant, and lint tools usually flag it. I'm swapping in the named constant rather than adding a helper or a shared field, because there are only two call sites and a one-token change keeps the tests easy to compare with production code.

Because the value is the same, nothing the tests assert changes. They still check the stored percentage and the FINISHED status. I need to make sure android.content.Context is imported in the test. The file already has a context variable, so the import is probably there, but I'll check. It's also worth a quick look at whether MainActivity itself passes a bare 0 anywhere, but that is outside this test file.